The dosage history screen breaks in several ways. A record with a missing or malformed open time crashes the list while it is drawn. When a request fails, errors, or cannot be sent because there is no network, the list's loading state is never finished, so the spinner stays up. Clearing the data does not refresh what the list shows. A failed "load more" also leaves the page counter moved ahead, so the next attempt skips a page. The list should survive bad dates, show an empty date instead, always stop loading, and page correctly after failures.

In the adapter's row binding, `stringToDate(dosagebean.getOpenTime(), "yyyy-MM-dd")` returns null for a bad or missing open time, and `format.format(date)` then throws, taking the whole list down. I'll skip parsing when `getOpenTime()` is null, since I'm not sure `stringToDate` copes with a null input. If the date comes back null either way, I'll put an empty string in `tv_dosagedate` rather than a placeholder. The illness name and drug list binding stay as they are.

The loading state has the same problem in several places. `noLoad()` probably ends the pull-to-refresh or load-more indicator on `lv_dosage`; I should confirm what it does. Right now it isn't reached on the failure paths: `error` only calls `super.error(error)` and `dismiss()`, `failure` only calls `dismiss()`, and the no-network branch only shows the `noNetWork` toast. I'll call `noLoad()` in all three so every exit from a request finishes the indicator. Separately, the method that clears `dosagelist` never notifies `dosageadapter`, so the rows on screen stay stale against an empty backing list. It needs `notifyDataSetChanged()` after the clear. That call has to run even when the list is null, and this assumes `dosageadapter` is already set up by then.

For paging, `onLoadMore` does `pageNo += 1` before the request goes out, and only `page()` brings it back in line with the server. On failure nothing corrects it, so a retry asks for the page after the one that failed. I'll request `pageNo + 1` and leave `pageNo` alone, so `page()` stays the only place that sets it from the server's reply.

Tests should check three things. A null or bad open time gives an empty date and no crash. Each failure path, including no network, ends loading. After a failed load-more, the retry asks for the same page number.